Across the codebase, many methods assign a value to a local variable only to return it on the next line, as NamingPanel does in two places. This adds noise and trips static-analysis warnings. The wanted outcome is to return these values directly without changing any behavior.

In NamingPanel, one method casts calcObj to Calc inside an instanceof check, stores the result in a local named calc, and returns it. Another method gets the generated name from calcFactoryDialog, holds it in generatedName, and returns it right after calling setNamingRule. Neither local is used for anything else, so each is just a redundant temporary. Returning the expression directly keeps the same evaluation order. In the second method, setNamingRule still runs before getGeneratedName, and the NameSyntaxParseException and generic Exception handlers still wrap both calls. I am keeping the try/catch structure and the early return of an empty string untouched.

The same pattern appears in many other classes, so the cleanup has to go across all of them, not just this file. A separate test is not needed. Behavior stays identical, and the existing tests plus a clean compile should be enough to confirm it.